When the quote detail screen is already on display and its category is switched, only part of the screen updates. The chart, the quote subscription and the title can stay on the old category. Pushed quotes also reach the chart off the UI thread, which risks crashes or broken redraws. The screen's bus events depend on when and whether the user has permission, so without permission, or after a pause and resume, they may not arrive. Switching category should fully rebuild the screen for the new category. Quotes should draw safely, and bus events should arrive consistently.

When the category setter runs after the view exists, it calls setupUIData(getView()). That refreshes some of the view but leaves the existing ChartFragment, the MessageProxy subscription and the title as they were. Those are built in the lifecycle path: onActivityCreated, createChartFragment and onResume. Repeating each of those steps by hand inside the setter would copy the lifecycle logic. A cleaner way is to put the fragment through its own lifecycle again. First I remove the child chartFragment with commitNowAllowingStateLoss. Then I detach and attach this fragment through getFragmentManager(). That tears the view down and builds it again, and on the way back a fresh chart is created for the new category.id, onResume subscribes again and the title is set. The lineType default that follows can stay, because after the synchronous commit chartFragment refers to the new chart.

That lifecycle trip exposes the bus registration. Right now BusProvider.register runs in onCreate, and it runs again in onResume but only inside the permission check. So a user without permission depends on the onCreate registration alone, and a user with permission registers twice. I believe onPause unregisters from the bus, though I still need to check that. If it does, any pause and resume, including the detach and attach, would silently drop the bus for a user without permission, because onCreate does not run again. So I am moving the register call to onResume, outside the permission check, and removing it from onCreate. Registration then pairs one to one with the pause side.

Quotes from MessageProxy arrive on a background thread. The adapter's dataChanged now hops to the main thread on its own and builds its QuoteDetail before posting. The chart does not do that. I will compute createQuotePrice on the calling thread and post only the onNewQuotePrice call to a main-looper Handler. The runnable reads the chartFragment field when it runs, not when it is posted. So a quote that was queued during a category switch goes to the current chart rather than a removed one. I still need to confirm that a quote posted just before a detach cannot reach a chart that is not attached.

I also need to add @FragmentWithArgs so the annotation processor generates the injector for the @Arg fields. onCreate relies on inject filling category before ChartFragmentConfigHelper.setUpOnCreate reads category.id. Whoever creates this fragment should probably go through the generated builder. Since remove(chartFragment) runs whenever the view exists, I have to make sure chartFragment is always set by the time getView() is non-null.

Tests should check several things. Switching category on a resumed screen should show a chart, a subscription and a title for the new id, with only one chart child left. Bus events should arrive both with and without quote permission, including after a pause and resume and after a category switch, and registration should not duplicate. A quote delivered from a background thread should update the chart on the main thread without an exception.